The library screen tests already drive the app through the player's favorite notice, the favorites list and the watch history, but they leave no visual record of those states. Reviewers want image captures of these three screens, taken at the moments the tests confirm them, so layout regressions can be spotted without running the app.

In LibraryScreensTest the favorites flow taps "favorite" and waits for the "Added to favorites" notice. It then taps "favorite_view" and waits until the "favorites" tag and the three series titles are present. The history flow opens "tab-3" and waits for the "history" tag and the expected titles. Each of those awaits is the exact point where the screen is settled and worth capturing. The testing package already offers helpers like Semantics and StandIns, and I mean to use its Screens helper to save a named image from the activity controller. I'll import it.

I'll call Screens.save(controller.get(), name) right after each await and before the next click, so the notice is captured before "favorite_view" dismisses it. The favorites list is captured before edit mode changes it. The history is captured before the episode-progress assertions. The names "player-favorite-notice", "library-favorites" and "library-history" need to be distinct so captures don't overwrite each other. I still need to check how Screens.save behaves under Robolectric rendering. Existing assertions stay as they are, and the captures must not change test flow.